Class names that have already been moved into the "dmanager.custom." sub-package under the management package prefix are still rewritten again when the publisher class name is recomputed, so they nest. Repeated calls should leave these names unchanged, as they already do for names under "custom.".

The guard currently rewrites publisherClassName when it is non-empty, starts with WMI_MGMT_PACKAGE_PREFIX, is not already under WMI_MGMT_PACKAGE_PREFIX + "custom.", and has a simple class name starting with "Nd". The rewrite then builds a new name starting from WMI_MGMT_PACKAGE_PREFIX. The comment says names already under "custom." are skipped so repeated calls do not nest, but the check only covers that one sub-package. A name under "dmanager.custom." passes every condition, so it gets rewritten again. Since the rewritten names probably land in that package in some cases, each further call nests the name another level.

The least invasive fix is to add a second exclusion for WMI_MGMT_PACKAGE_PREFIX + "dmanager.custom.", next to the existing "custom." one. The other conditions stay as they are. I prefer this to a looser check, such as contains("custom."), because a looser check could skip legitimate packages that merely contain that text. If the buffer-building code can write other custom sub-packages, they may need the same treatment, and that still needs a look. A test should run the rename twice on an Nd-prefixed class under dmanager. Both runs should give the same result, and the second run should leave the name unchanged.